The codebase is full of misspelled identifiers, such as the dialog-message field in the custom exception class, `sigIn`, `getOderList` and `setTile`. This makes the code harder to read and search. They should be spelled correctly and consistently, and the loading dialog must behave exactly as it does now.

In this exception class, the private field `mDiaLogMsg` defaults to an empty string and is overwritten by the constructor that takes `dialogMsg`. When the loading dialog is first created, an empty message builds a plain `LoadingDialog`, and any other message is passed through `setMessage`. The only problem is the odd capitalisation, which no longer matches the constructor parameter it mirrors. Because the field is private, renaming it to `mDialogMsg` touches only this file: the declaration, the constructor assignment and the two reads in the dialog-building block. I'll deliberately leave that brace-less nested `if` alone, since the comment explains how it binds, and reshaping it isn't part of a spelling fix.

The same cleanup runs through the rest of the project. `sigIn` becomes `signIn`, the order list and detail methods drop "Oder", `setTile` becomes `setMonthTitle` and `getYeah` becomes `getYear`. All their callers must follow or the build breaks. The request path strings for the order calls also change with the rename, so they still need checking against what the server accepts. A test should pin down the dialog behaviour: with no message the default dialog appears, and with a message that text is shown.